After login, the main screen starts the WebSocket service and the chat-message sending service, but not the pull service. Whatever that service is meant to fetch in the background probably never arrives while the app runs. The main screen should start it together with the others.

Today `startService()` in `CaiHongMainActivity` calls only `startWebSocketService()` and `startSendMessageService()`. Nothing in this class launches `PullService`, so whatever it pulls in the background probably never starts. I'll add a plain `startService(new Intent(this, PullService.class))` call there, next to the other two, plus the import. I could write a helper in the style of the other two. But those helpers may do extra setup, and a one-line start with no extras is enough here.

The service-closing section below still needs a look: if it stops the other two services, `PullService` should probably be stopped there as well, so it doesn't outlive logout. Android delivers a repeat start to a running service as another `onStartCommand`, so `PullService` must tolerate being started more than once. A Robolectric test should check that, after the main activity calls `startService()`, the started-service queue contains a `PullService` intent.